The multipart upload task garbles non-ASCII text. Text form fields containing characters such as Chinese or accented letters reach the server corrupted, and a server response with multi-byte characters is also mangled before it reaches the upload callbacks. The request already declares UTF-8 as its charset, so both directions should actually use UTF-8. Separately, when an upload fails partway, for example because the file is missing or the connection drops, the file stream, the request stream and the connection are left open. Over repeated uploads that leaks resources. Uploads should release everything they opened, whether they succeed or fail.

Right now postFile builds the text part with buildTextPostForm and writes it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated, even though the connection sets the Charset property to UTF-8. The response side has the mirror-image problem. It reads the stream one byte at a time and appends each byte as a char to a StringBuffer, which treats every byte as its own character and splits UTF-8 sequences. For the request, I'll encode the form string with getBytes("UTF-8") and write the raw bytes. The boundary and header lines written with writeBytes are plain ASCII, so they can stay as they are. For the response, I'll collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). That way multi-byte sequences are decoded whole instead of byte by byte.

The leak comes from scope. The connection, the DataOutputStream and the FileInputStream are all declared inside the try. Only dataOputStream gets an explicit close, and only on the success path. If any exception is thrown, the catch just sets success to false and nothing is closed. I'll move the three declarations above the try, initialise them to null, and add a finally that closes both streams and disconnects the connection. I considered try-with-resources, but the streams are created at different points, the connection isn't Closeable, and the project may target older Android levels. A small closeQuietly helper that skips nulls and swallows IOException fits better. The existing dataOputStream.close() can stay: closing twice is harmless, and the later quiet close ignores any error.

For edge cases, a failure before openConnection leaves every reference null, and the null checks cover that. If the file is missing, fStream stays null while the output stream is already open, and both still get handled. The response InputStream `is` is still not closed explicitly, but disconnect in the finally should release the underlying connection. The read loop still goes byte by byte, which is slow but correct, so I'll leave it.

Tests should post a form field with non-ASCII text and check that the server receives it intact. They should also return a UTF-8 response with multi-byte characters and check that the result string matches. A run against a missing file path should still report failure without throwing.